The comments container and news container fragments clear their child back stack by passing a bare `1` as the pop flag. That hides what the call does and depends on a magic number. The pop should use the framework's named inclusive-pop flag, so the intent is readable and behaviour stays the same.

In `CommentsContainerFragment`, when `savedInstanceState` is null, the view creation calls `getChildFragmentManager().popBackStack(null, 1)`, and a comment explains that 1 means an inclusive pop. `NewsContainerFragment` makes the same call without that explanation. I am replacing the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing `android.support.v4.app.FragmentManager` in both files. That class matches `getChildFragmentManager()` in the support library, and I need to confirm `BaseFragment` extends the support `Fragment`. The named constant makes the comment's parenthetical redundant, so I shorten the comment. I keep the call itself rather than looping `popBackStackImmediate`, because a null name with the inclusive flag already clears everything.

The constant equals 1, so behaviour should not change. A test should still confirm that recreating each container without saved state leaves `getBackStackEntryCount()` at zero. Nearby cleanups get the same treatment: dropping the `(String)` cast on `addToBackStack`, and renaming `zoomFragment` to `detailFragment`.